The advertisement loader declares its HTTP service and return types with imported names that are unclear, such as ygq_2, mfg_2 and xlp from odd-looking packages. Nobody can tell at a glance which call is a GET, which argument is a query parameter, or what callers get back. The same pattern appears in other loaders. I want this loader written against the standard RxJava 3 and Retrofit types and annotations, so it reads like ordinary Retrofit code. The endpoints, headers, query keys and behaviour must stay exactly the same.

Today AdLoader defines an inner AdService interface with two calls. queryOtherAdvertisement sends the page under the key show_page to /news-configserver/api/v1/query/other_advertisement with form-urlencoded and quote_info_center headers. getCouponBanner hits /product-server/api/get-coupon-banner/v1 with JSON and trade_center headers. Both return ygq_2<BaseResponse<...>>. getOtherAdvertisement and queryCoupon pass these through observe() from BaseLoader. The annotations are ygq.yug.ygq_2 for headers, mfg_2 for the path and xlp for the parameter. From how they are used, these are the request-header, GET and query annotations, and ygq_2 is the observable type. The names say none of that.

I plan to change only the types. The return types become io.reactivex.rxjava3.core.Observable, the path annotation becomes retrofit2.http.GET, the parameter annotation becomes Query, and the header annotation becomes retrofit2.http.Headers. I write Headers fully qualified, probably so it cannot be confused with some other Headers class. The paths, header strings and the show_page key stay character-for-character the same. I won't change anything else, for example the return shape or how observe() is used, because the goal is readability with no change in behaviour. ShortUrlLoader, StockNewsLoader, StockPickerLoader and OptLoader get the same substitution, including POST and Body where they use them.

I still need to check that BaseLoader.observe() accepts and returns an RxJava 3 Observable. I also need to check that callers of getOtherAdvertisement and queryCoupon subscribe with RxJava 3 types, or they will stop compiling. A test should pin down three things for each call: the HTTP method is GET, the exact path, and the Content-Type and Domain-Name headers. It should also check that the page value arrives under show_page.